Several test classes each carry their own copy of a helper that taps a view by its displayed text, and the copies disagree: one taps every match and reports nothing. Tests should share one helper that taps only the first match and reports whether anything was found.

Right now `ProfileTestCase` and `SettingsTest` each have a `clickText` that walks the view tree, taps the first `TextView` whose text equals the string, and returns true, or false when there is none. `TordRoundTest` has a void variant that never stops at the first match. If the same text appears twice, it taps every match, and callers cannot tell whether anything was tapped. I'll put one protected static boolean `clickText` in `AppTestCase` next to `tap`, keeping the first-match semantics, and drop the three private or protected copies. `ProfileTestCase` then probably no longer needs its View, ViewGroup and TextView imports.

Changing `TordRoundTest` from tapping every match to tapping only the first is a real behaviour change. I need to confirm its screens show each text once. `SettingsTest` extends `MoneyTestCase`, and I still need to check that this chain reaches `AppTestCase`. A test should pin down that only the first matching view is tapped and that a missing text returns false.